In the blocking `read(byte[], int, int)` method, the local variable that tracks how many bytes are still left to read is called `lastReadCount`. That name suggests the size of the most recent read, which is misleading for anyone maintaining the loop. The variable should get a name that says what it holds, with no change in behaviour.

The method keeps a running total in `readedCount` and loops while that total is below `leastLength`. Each pass calls `super.read` at offset `readedCount+off`, asking for at most `lastReadCount` bytes. It then adds the returned count to the total and subtracts it from `lastReadCount`. So that variable starts at `len` and always holds the room still free in the caller's window. Its own comment already says it is the number of bytes to read from this stream. But the name reads as "the count of the last read", which is easy to confuse with `readCount`, the value that really is the last read's result. I am renaming it to `remainingCount`, which matches both the comment and the subtraction.

This is a rename of a method-local variable, so nothing outside the method refers to it. Only its declaration, its use in the `super.read` call and its decrement need updating. The loop condition, the handling of `-1`, and the value returned stay as they are. No behaviour changes, so existing tests should pass unchanged. A useful test still pins down that a stream delivering data in short chunks fills at least `leastLength` bytes without writing past `off + len`.